The game layers use local names that mislead readers, and JavelinLayer is among the worst. In the applause setup, `n` and `track` hold the x and y positions of the crowd sprites. In the per-frame speed logic, `speedTheme` is actually a frame-time value for the doodle animation and the run sound. The angle accessor `getAngleNum` carries an odd suffix. Similar naming problems exist in the other event layers. I want these names to say what the values mean, so the speed and landing logic can be followed and tuned safely. Behaviour must stay exactly the same.

JavelinLayer builds two banks of 26 applause sprites at start-up. Each bank is laid out as two rows of 13. A counter `n` begins at 20, or 60 for the second bank, and steps by 80 for each sprite. It resets when the index reaches 13, and at that point `track` drops from 610 to 565, or from 590 to 545. Anyone reading `n` and `track` has to work out for themselves that these are the x and y coordinates passed to setPosition. I want to rename them to `xApplause` and `yApplause` and leave every constant, bound and reset exactly where it is.

The bigger readability problem is in the update path. A ladder of touchCount ranges picks `movingSpeed` (2, 4, 6 and so on up to 18) and a float called `speedTheme` (0.1 down to 0.02), and the fallback branch sets both to 0. The float then feeds `speedTimeSound` and `doodleAnimation.setSpeedTime`. It has nothing to do with a theme; it is a time step. Renaming it `speedTime` makes it match the setter it ends up in and the `speedTimeSound` field. It also matches the names I am giving the same concept in Sprinting400ScreenLayer, where it is currently `dpVisible`, and in CyclingLayer, where it is `fSpeedBot`.

I am not merging these ladders into a shared table or helper. Each event's side effects differ. Javelin plays doodle animations on level flags, Sprinting toggles dust, and Cycling also sets a bot speed. A consolidation would be a behavioural refactor hiding inside what should be a pure naming pass. The goal here is that nothing moves except names.

`getAngleNum` returns `spJavAngle.getRotation()`, and I am renaming it to `getAngle`. This method is public, so it is the one change that can break code elsewhere. Within this file it is called twice, both times during landing setup where `distancePixels == -1`. One use computes `xToMovePixels` from `distanceResultPixels / 75 * -getAngle()`, and the other sets `javMaxHeight` to `-getAngle() * 8`. Before finishing I still need to search the project for other callers of `getAngleNum` and update them too. I also need to check that no superclass or interface already declares a `getAngle` with a different return type. CCLayer is the parent, so that is probably fine, but it is worth confirming.

Edge cases are limited because this is renaming only. The main risk is shadowing: a new local name could collide with a field. I need to confirm that `speedTime`, `xApplause` and `yApplause` do not already exist as fields in the class. `speedTimeSound` is a separate field, so it does not clash. Any operator or constant changed while retyping would alter gameplay, so I will keep the expressions character-for-character apart from the identifiers.

There are few good test seams, since these are Cocos2D layers. A sensible check would assert the applause sprite positions after construction: the first sprite in bank one at (20, 610), and index 13 at (20, 565). It would also assert that for a given touchCount the value handed to `setSpeedTime` matches the expected entry, for example 0.1 below 11 touches. A run of the javelin event should give the same landing distance for the same angle and touch count as before.